The service choice plan screen's primary button label no longer builds. Its source maps the view model's enrollment state through a mapper that doesn't resolve. The label should again come from enrollment through the shared enrollment-result mapper, so the screen compiles and shows the right text.

Right now PrimaryButtonTextSource wraps the work in Single.defer, so the cast to ServiceChoicePlanViewModel only happens on subscription. It then maps isEnrolled with PrimaryButtonTextMapper, and that name probably no longer resolves in this package. The app.servicechoice module already has PlanEnrollResultMapper, which turns p.b.a<DataError, Boolean> into p.b.a<ErrorType, ResourceText>. That matches what isEnrolled emits and what the button binding needs.

Adding a local mapper would duplicate that logic, so I'll import the shared one. It is internal today, so it has to become public for this package to see it. It is an object, so I pass it as is. PassThroughResultMapper, by contrast, is a class and gets constructed. The cast only works if ServiceChoicePlanViewModel resolves to PlanEnrollmentViewModel, which the typealias provides. A test should check that enrolled and not-enrolled each give the expected ResourceText, and that a Left comes out as an ErrorType.